In the room theme panel, tapping the add entry should open the custom theme tips dialog for an owner who is allowed to add a theme of their own. Today the dialog's two buttons show their resource ids as text instead of the words "Cancel" and "Confirm". An owner who wants to add a custom theme cannot tell which button does what. The buttons should show the shared common cancel and confirm labels, and the room theme test should check this end to end.

The existing test, ownerAppliesAThemeFromTheThemePanel, signs in an owner and creates and enters a room. It opens the theme panel from the room settings, taps a theme, and checks two things: that the server records the theme as in use, and that the room's theme config picks up the theme's static picture. The add entry at adapter position 0 is listed but never tapped. So nothing exercises the AddThemeTipsDialog, and its buttons reading their ids instead of their labels goes unnoticed. The cause is probably in the dialog's layout or in the code that sets the button text. It may be bound to the id names where it should use the string resources. That needs a look in the theme dialog code.

Opening the tips probably depends on user level, so the test sets the owner's profile "level" to 15 in the server state. It then signs in again so the client sees the new level, before creating the room. Whether 15 is the threshold, or only high enough, still needs checking against the level gate. After the apply steps, the test clicks the item at position 0. It waits for the dialog to show by searching deep in the panel's childFragmentManager, since the dialog may be hosted below the panel fragment. It then reads tvCancel and tvConfirm from the dialog window's decor view.

The assertions compare the buttons against room.getString(R.string.commonui_cancel) and R.string.commonui_confirm. Comparing against resources rather than literal English keeps the test valid under other locales, and it pins down that the shared common strings are used. I am extending this test rather than writing a new one, because it already has the owner, room and panel set up.